The match-'em scene class has a few bits of dead or redundant code. The tile padding values are trimmed twice before parsing, and there are empty if-blocks on the level-completed flag in the completion getter and in the per-frame update. None of this changes behaviour, but it clutters the code and makes readers wonder whether something is missing there. This is a tidy-up only, and behaviour must stay exactly the same.

When the scene reads its layout, it splits the "tilePadding" value from the general config section on a comma. It then calls trim() twice on each piece before Integer.parseInt. The second trim does nothing, since trimming an already trimmed string gives back the same content. p_IsLevelCompleted tests m_levelCompleted in an if with an empty body and then returns the flag. p_OnUpdate2 calls p_IsLevelCompleted inside another empty if and then calls p_CheckForHint. So the only effect of that call is one extra read of the flag.

I'll drop the second trim and delete both empty conditionals. It's probably tempting to fill those empty blocks with completion handling instead, but nothing says what should go there. Making up behaviour would go past a cleanup. The parse edge cases stay the same: a missing comma still makes t_padding[1] throw, and non-numeric text still makes parseInt throw, as the comment already warns.

p_IsLevelCompleted looks like a plain getter with no side effects, so removing the call from the update loop is safe. Tests should check that padding like " 4, 6 " still parses to 4 and 6. They should also check that p_IsLevelCompleted still mirrors m_levelCompleted and that hint checking still runs on every update.